Several overridden callbacks and small helpers use unclear parameter names. The observers in the offer consent screen name their `onChanged` parameter `it`, which reads like a lambda receiver and probably differs from the name the `Observer` interface declares, so the compiler may warn about mismatched parameter names on override. Other screens have similar single-letter or misleading names. I want these names to be clear and to line up with the interfaces they implement, so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

In this activity there are three anonymous `Observer` objects. `offerStateObserver` receives an `OfferConsentViewModel.ResultText`, returns early when `isFinishing`, and builds an overlay whose primary and secondary texts come from the received value. `offerObserver` receives a `BaseOffer`, requires it to be a `PostToPostOffer2` or `PostToPostOffer`, sets the header from `subTitle` with a fallback string, and passes the offer to both transformer factories and to the bind calls for upgrade, data, voice and SMS. `loadingObserver` forwards a `Boolean` to a private `handleLoading`, which shows or dismisses the loading dialog. In all of these the parameter is named `it`.

The cause is naming alone. `it` is the implicit lambda parameter name, so using it as an explicit parameter in an override makes the body look like a lambda and hides what the value is. If the `Observer` interface in use declares its parameter as `value`, which is probably the case with the lifecycle version in this project, Kotlin warns when an override renames the parameter, because named-argument calls through the interface would then behave differently. I should still check the interface declaration before I rely on that.

So I rename the `onChanged` parameter to `value` in all three observers, matching the interface, and I update every use in the bodies. For `handleLoading`, which is private and overrides nothing, I pick a descriptive name, `isLoading`, since no interface name constrains it. I could instead turn the observers into lambdas with `Observer { ... }`, and the code almost invites that, but it would change the shape of the code and drop the named objects with their private helper. A plain rename is the smallest change and cannot alter behaviour. I keep the existing comments, the `isFinishing` guards, the `require` message text and the layout parameters exactly as they are.

The places to watch are every use of `it` inside the bodies. In `offerObserver` it appears in the `require` check, the `subTitle.ifEmpty { null }` expression, both `transformOffer` calls, and the `item =` argument of each bind call. Inside `ifEmpty { null }` there is no `it` to collide with, but I still make sure none of the lambdas in these bodies captures the old name in a way that would silently rebind. Smart casting after `require` keeps working on `value` just as it did on `it`.

The same cleanup applies elsewhere. In the Dione fragment, single-letter names such as `a`, `y` and `s` become `adapter`, `regions`, `county` and `selection`. The `onSuccess` parameter becomes `issueType`, which probably matches the listener interface, though I need to check that. The `tokenManager` references there become `dioneManager`. That is more than a local rename: the property declaration, its injection or initialisation, and any other uses have to change together, and I need to look at them. Other files in the project probably need the same treatment.

Because behaviour does not change, a test should confirm that nothing moved rather than look for anything new. The build should compile without override-name warnings for these observers. An existing or new UI test should show that a non-post-to-post offer still throws `IllegalArgumentException` with the same message, that an empty subtitle still falls back to the default title, that the loading dialog still shows on true and dismisses on false, and that the success overlay still uses the result's primary and secondary texts.